In the step-3 refresh task, the API calls are hard to follow because the client method names don't describe what the requests do. The whole, condition and fallback scopes call a generic "status" check, and the category scope calls something that reads like fetching category accounts. Both actually ask whether the account's conditions or categories are on test. Callers should read as what they do, so the scope routing in this task can be reviewed without digging into the client.

Today `fetchStep3Data` branches on `AppState.scope`. For `wholeScope`, `conditionScope` and any unrecognised scope it calls `ApiClient.checkStatus(activity.accountNumber, activity.conditionOrCategory)`. For `categoryScope` it calls `ApiClient.getCategoryAccounts` with the same arguments. The log tags already talk about checking conditions or categories "OnTest", so the method names are what's misleading. The same mismatch shows up across `ApiClient`, where several public methods carry names unrelated to their endpoints.

I'm renaming these at the source rather than adding wrapper aliases or just fixing comments. Aliases would keep the confusing names alive for the next caller. A comment-only fix leaves every call site reading wrong. So `checkStatus` becomes `checkConditionsOnTest` and `getCategoryAccounts` becomes `checkCategoriesOnTest`. In this task I update all four branches and the explanatory comment above them. The routing itself stays as it is: category scope still takes the one distinct call, and every other scope, including the fallback, takes the conditions call with the same two arguments. The sibling step-1 and step-2 refresh tasks have identical branching and need the same edit. Callers of other renamed methods, such as `AccountInfoLoader` moving from `getBalance` to `fetchAccountProgramData`, change alongside, and any remaining call sites still need a search.

This is meant to change names only. A test should pin down that `categoryScope` reaches the categories call and that `wholeScope`, `conditionScope` and an unknown scope all reach the conditions call, with `accountNumber` and `conditionOrCategory` passed through unchanged. Beyond that, a clean compile is the main guard against a missed rename.